The registration screen accepts phone numbers it should reject. If the input is either all digits or exactly 11 characters, it moves on to checking the SMS code. Any 11-character string passes, and so does a short numeric one. Registration should only go ahead when the number is numeric and exactly 11 characters; otherwise the "digits only" prompt should appear.

Right now the validation branch in RegisterFragment tests isPhoneNumber(phoneNum) || phoneNum.length() == 11. One condition is enough to reach the SMS-code check and everything after it. A value like "123" passes if isPhoneNumber accepts any digit string, which is probably the case. An 11-character value with letters passes on length alone. The else branch, which sets toast_input_phoonlynum, only runs when both checks fail, so users almost never see it. The fix is to require both conditions with &&. I'm keeping isPhoneNumber as it is rather than folding the length rule into it, because other code may call it. The else comment should then read "not numeric or not length 11", since that is now when it runs.

The empty-input branch comes first and stays as it is. A test should cover three inputs. An 11-digit number should reach the SMS-code prompt. A 10-digit numeric string should get toast_input_phoonlynum. An 11-character string containing a letter should get the same toast.